When the request for the assistant switch fails on the government service screen, the user gets no message and the project list is never loaded, so the screen stays empty. It should show the error and still load the project list, with the assistant treated as off.

Right now the project list is requested only from the success callback of the assistant-switch request. There `getProjectList2(isVisibleAssistant)` runs once the `tvAssistant` visibility is set. `onDataNotAvailable(String msg)` is empty, so a failed switch request drops the message and never requests the projects. The comment above the call even describes this as intended. The fix belongs in the failure callback: show `msg` with `ToastUtils.showToast`, then call `getProjectList2(false)`. Passing false is the conservative choice, because the assistant's state is unknown and it is better hidden than wrongly shown.

I could move the project request out of the callback so it runs in parallel. But `getProjectList2` needs the flag, so keeping it behind the switch result makes sense. In the failure path I should probably also look at `tvAssistant` and check whether anything sets it to GONE. The comment needs rewriting to match. A test should pin two things: a failed switch request shows the toast, and it triggers exactly one project-list request with the flag false.